On the My Points screen, once a user makes a first exchange, the exchange history list fills in but the "暂无记录" hint stays visible over it. The same happens on the points history page. When the points history request returns nothing, the page also says "no records". That should instead read "敬请期待", because the feature is not yet available.

Right now the two methods that fill the exchange history and points history lists build the data and set the adapter on listViewExchangeHistory or listViewPointsHistory. They never touch the hint views noexchangehistory and nopointshistory. Those hints are made visible when a result comes back empty. So a user who starts with no history sees the hint, exchanges a gift, and the refreshed list appears with the stale hint still showing. The fix is to set the matching hint to GONE in the same place the adapter is set. That covers both the first load and every reload, with no separate flag to track.

In the null-result branch for points history, I change the text to R.string.hopewait. The exchange hint keeps using nohistory. Tests should check three things. A first exchange from an empty account leaves the list with one row and noexchangehistory GONE. The empty points page reads "敬请期待". The exchange page still reads "暂无记录".